Starting a mosh session fails when the remote server prints anything besides the "MOSH CONNECT <port> <key>" line, such as a login banner, locale warnings or extra blank lines. The client should pick out the connect line from the reply and start the session, instead of rejecting the whole reply as malformed.

Right now the onResult callback of StartMoshExecCommand takes the entire server reply, trims surrounding whitespace, and splits it on runs of whitespace into tokens. It then expects those tokens to start with "MOSH CONNECT" followed by the port and key. Servers often print other things too: a message of the day, locale complaints from mosh-server, or trailing output. When they do, the extra words land in the token array, the checks that follow fail, and the connection is rejected even though the needed line is there.

My fix is to look through the reply line by line and keep the first line whose trimmed form begins with "MOSH CONNECT". The existing trim and split then run on that line alone. If no line matches, I fall back to the whole string, so today's behaviour and error path stay the same. I'm choosing a line search over a regex that scans the whole blob because it keeps the current tokenising and validation untouched. Tests should feed a reply that has banner lines before and after the connect line, one with leading spaces on that line, and one with no connect line at all.